The project-sort bottom sheet in the map list still depends on the old global context object and the old bottom-sheet base class. Most of the surrounding map-list code, including the list fragment, the per-map action sheet and the other sort-options sheet, now reaches the activity, the settings and the map list through the new shared app-state entry point and the shared bottom-sheet base. This sheet should do the same, so the old globals can be retired. Sorting must behave exactly as it does today, and the sheet must look the same.

Today MapListProjectSortDialogFragment extends BaseBottomDialogFragment and gets everything global through MainContext.INSTANCE. In onCreate it reads viewModeNew once from MainContext.INSTANCE.getMainActivity().getCurrentMapList(). When it redraws, it reads getProjectSortBy and getProjectSortByOrder from MainContext.INSTANCE.getSettings(). Each field row runs the same steps: if the saved field already equals this row's field, call clickSortOrder on the current map list, then save the field, then call parentFragment.refreshSort(), then either redraw (compact layout) or close. The order labels in the compact layout call clickSortOrder and then refreshDialog.

The need is consistency rather than a bug. MapListFragment, MapListProjectActionDialogFragment and SortOptionsDialog all import com.lansatec.netspot.AppState now. They reach the activity through AppState.INSTANCE.getActivity() and the settings through AppState.INSTANCE.getSettings(), and the two dialogs extend app.dialog.BottomSheetFragment. As long as this sheet keeps referring to MainContext and BaseBottomDialogFragment, those older types cannot be dropped. This file is probably one of the last users that still holds them.

The plan is a mechanical swap. MainContext.INSTANCE becomes AppState.INSTANCE. getMainActivity() becomes getActivity(). getCurrentMapList() becomes getMapListFragment(). The superclass becomes BottomSheetFragment, with the import changed to match. SortOptionsDialog suggests a different route: call toggleSortOrder() on the activity instead of going through the list fragment. I am not taking it. This sheet tells the map list itself to flip the order via clickSortOrder(), and it reads viewModeNew from the same object. Moving to the activity-level toggle would change which code owns the flip, and that is a behaviour change that does not belong in a rename. So I keep clickSortOrder() on the list fragment and keep reading getViewModeNew() from it.

The order of the calls in each click handler has to stay exactly as it is. The comparison with getProjectSortBy() must happen before saveProjectSortBy(). Otherwise the check would always match and every tap would flip the order. I also keep viewModeNew read once in onCreate, so a later change of view mode does not switch the layout or tap behaviour while the sheet is alive. The parentFragment null guard on every row stays as well. I still need to check that AppState.INSTANCE.getActivity().getMapListFragment() returns the same fragment that getCurrentMapList() used to return, and how it behaves before the list exists. In onCreate a null there would crash just as the old path would have. I also need to check that BottomSheetFragment offers the same lifecycle and dismiss behaviour as BaseBottomDialogFragment, since the older layout relies on closing after a choice.

Nothing else in this file should need to change. The layouts, string resources, and the refreshSort and refreshDialog calls stay the same. Other callers of MainContext and BaseBottomDialogFragment elsewhere in the project still need a look before those classes can be removed. Any code that creates this sheet should keep working, because its public shape does not change.

A test should pin down five behaviours. Tapping the row of the currently active field flips the saved order. Tapping a different field switches the field and leaves the order alone. In the compact layout the sheet stays open and its labels reflect the new state. In the older layout the sheet closes after a choice. Tapping an order label flips the order and redraws. The test should also confirm that the sheet opens without error through the new base class, and that viewModeNew comes from the map list fragment at creation time.